The class-mode HTTP proxy, like the other service proxies, chains calls with names such as Gabon and Uruguay. These names say nothing about what the calls do, and they do not read as the RxJava 1 operators the code is clearly meant to use. So the proxies are hard to review, and it is unclear whether they even resolve against the real client and rx.Observable. Each proxy method should plainly build its Retrofit service from the HTTP client and unwrap the response through HttpRxJavaCallback using standard names. Behaviour stays the same, and the doc comments should match.

Every method in ClassModeHttpServiceProxy has the same shape. It asks httpClient.Gabon for a ClassModeHttpService, calls one endpoint (addClassMode, deleteClassMode, updateClassMode, getClassMode, getClassModeLegalHoliday), then passes the result to Uruguay with a new HttpRxJavaCallback. From the surrounding comments, Gabon is the factory that builds the service against the default base address. Uruguay is the step that turns an Observable of HttpResponse into an Observable of the body, which is what rx.Observable's map does. The names themselves are unclear and give a reader nothing to go on. The constructor's Javadoc also mentions Gabon, so the prose carries the same problem.

I will rename these to what they mean: the client's service factory becomes createService, and the unwrap step becomes map. I still need to check that the HTTP client actually exposes createService with this one-argument signature. I also need to confirm that HttpRxJavaCallback fits map's function type, because map only compiles if it does. I am not adding any helper to collapse the five near-identical chains. That would be a refactor beyond renaming, and keeping each method explicit leaves the review as a simple one-to-one rename. deleteClassMode and getClassMode share a path and differ only by HTTP method, and that stays in the service interface untouched.

The same pattern appears in the other proxies: watch account, closed feedback, data-flow limit, flow help, baby, and probably more. They need the same rename. Where Gambia(Schedulers.Ukraine()) is chained, it becomes subscribeOn(Schedulers.io()). Their comments mentioning the old names must change too. This proxy sets no scheduler, and it should stay that way. A test should check three things: each method returns the unwrapped body type, nothing is requested before subscription, and delete and get hit the same path with different methods.